The guard helper class and method in the animation package under androidx.interpolator have unreadable names (lIIlI111II and IlIlII11Il), so call sites like the daily plan entry click handler reveal nothing about what the check does. They should get descriptive names throughout the codebase, with behaviour unchanged.

In DailyPlanEntryClickHandler.invoke, the handler first calls lIIlI111II.IlIlII11Il(818). If that returns true, it throws a ClassFormatError with a decoded message before logging the view event. The class and method names say nothing about what the call checks. The same pair appears in many other places, such as ScriptAction, TrackerSelector, DebuggerPagerAdapter and AudioPlanDetailBinding. So I am renaming the helper itself to DebugFlags.isBelow224139, not wrapping it locally, and updating every caller together. The name probably describes a comparison against a threshold, but that is worth confirming in the helper body. Other unreadable helpers, such as IIll1llI1l here, are out of scope for this file.

This is a rename only. The argument 818, the condition, the exception type and the StringDecoder.decode call all stay the same. The risk is a missed caller, in either Kotlin or Java. A full build should catch any leftover reference. Apart from that, the existing click-handler behaviour is the thing to keep stable: same inputs give the same branch.